The plan screen's selection panel presenter no longer builds against the current plan module. The section model, the sliding panel, the offers list and the module's resources have all moved to new names and property-style accessors, and the presenter still uses the old ones. It needs to compile again while behaving exactly as before. Tapping a point should still show its name and picture in the header, expand when the section allows it, fill in schedule, contacts and offers, and hide the offers list when there are no links. The offer cards should keep their layout and views.

Today the presenter uses several outdated APIs. It reads the section header through `section.header.title` and `section.header.source`, and the details through `section.content`. It calls `panel.addAnimator` and `panel.setExpandable(...)`. It clears the offers list with `setAdapter(null)`. It takes the offer item layout and view ids from a `PlanResources` holder. The rest of the module has moved on. The section model now exposes `headerModel` and `contentModel`. The panel takes animators through `addAnimators` and exposes `isExpandable` as a property. Resources come from the module's generated `R`. So the presenter no longer compiles, and that is the whole cause. Nothing about the panel's behaviour needs to change.

I want a mechanical port, not a redesign. For each old accessor I take the counterpart the model now provides. The organisation name and header text come from `headerModel.subtitle`. The header image URL comes from `headerModel.title`. That naming looks inverted, so I'll check the model's definition before trusting it, because a mix-up here would put a URL in the text view or try to load the name as an image. Schedule, contacts and offers keep reading the same `items` and `links` fields, just from `contentModel`. I'm keeping the existing comments and their ordering notes. The header image is still cleared before the new URL loads. Contact visibility is still set after `setContacts`, so `hasContacts()` sees the new items.

For the offers list, `adapter = null` replaces `setAdapter(null)`. This follows the same move to Kotlin property syntax seen elsewhere, such as `items = ...` in the list adapters. The null branch still hides the view. The non-null branch keeps building an `OfferAdapter` whose click listener reads the adapter at click time. `OfferAdapter` keeps extending `BaseListAdapter` with its explicit type parameters and passes `R.layout.item_offer`. Its view holder looks up `R.id.image` and `R.id.text` instead of the `PlanResources` constants.

Other places still need a look. `PlanResources` may have other users that should switch to `R` too. The `R` import must resolve to the plan module's own class and not the core one that other views now use. The header's `createAnimators()` return type needs to match what `addAnimators` accepts. Any other callers of `SectionModel.header` or `content` will break the same way.

A test should pin the mapping. Rendering a section should put `headerModel.subtitle` in both the header text and the contacts organisation. It should ask the image loader for the header image URL, and the panel's expandability should follow `section.expanded`. A section with null `links` should leave the offers view gone with no adapter. A section with links should show the list, and each offer row should bind through the image and text ids of `item_offer`.